GetImageCodeReq still fetches the hardware code for the EATURECODE parameter through AppContext. The rest of the SDK now gets its shared app state from AppSettings. This request should take the hardware code from the same place, so the image-code call keeps working and stays consistent with the other code.

Right now, when GetImageCodeReq builds its name/value pairs for a GetImageCode, it adds the index code. It then adds the hardware code under EATURECODE, which it reads from AppContext.getInstance().getHardwareCode(). Other classes already get their singleton app state from AppSettings.getInstance(), for example its application field in the camera list controller, the play utilities and the image loading task. So this request is one of the places still tied to the old holder. I will switch both the import and the call to AppSettings. That keeps a single source for the hardware code, so there are not two holders that could drift apart.

This only works if AppSettings exposes getHardwareCode(), which I still need to check. I also need to search for any other AppContext users. The branch for a non-GetImageCode argument still returns null. A test should build the request from a GetImageCode and assert that the EATURECODE pair equals AppSettings' hardware code and that the index code is passed through.